The withdraw presenter's observers override onSubscribe with a parameter typed as Ccccccc.Oooooooooo_2. That type name is unclear and does not read as RxJava's subscription handle. It also differs from what BaseObserver's onSubscribe should expect, so the override may not line up with the base signature and the file may fail to compile or be hard to follow. The withdraw, charge, settings and withdraw-entity calls should all take the standard RxJava Disposable in onSubscribe, matching the other presenters and support classes that are being brought in line at the same time.

Right now, every anonymous BaseObserver in WithdrawPresenter overrides onSubscribe(d: Ccccccc.Oooooooooo_2) and only forwards to super.onSubscribe(d). I count four of them, for BaseResponseEntity<Any>, ChargeResponse, SettingsResponse and WithdrawEntity. The chains use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which means these are RxJava 2 observers. In RxJava 2, onSubscribe receives an io.reactivex.disposables.Disposable. The unclear qualified type is the odd one out. The same pattern shows up across UpdateDeviceObserver, RealCertifyPresenter, AlipayCertifyPresenter, CouponPresenter, the Expend presenters, and the Recharge and Notification support impls. In the support impls it even comes in through an explicit import of Ccccccc.Oooooooooo_2.

The fix is to import io.reactivex.disposables.Disposable and retype the parameter in each override. I'm keeping the overrides rather than deleting them. They are trivial pass-throughs, but deleting them everywhere would be a larger change than renaming a type, and BaseObserver's own declaration of onSubscribe still needs a look to confirm it takes Disposable. If it doesn't, these overrides wouldn't match it. The bodies stay exactly as they are: super.onSubscribe(d) is still called, so any disposal tracking in the base class keeps working.

Beyond this file, every other observer in the project that uses the old type needs the same edit. Where a file imported Ccccccc.Oooooooooo_2 directly, that import has to go. A quick search for the old name should confirm that nothing still refers to it. There's no behaviour to test beyond compilation. A reasonable check is that the project builds, and that a withdraw request still reaches onNext and onComplete on the main thread, with the disposable passed up to BaseObserver.